When building a callback dialog's views fails with an exception, the global callback-open flag stays raised. Every view built afterwards then behaves as if it were inside a callback dialog. The flag must always be lowered once building ends, whether it succeeds or fails.

Right now I set StaticParams.CALLBACK_OPEN_FLAG to true, call JsonToView().createViewInternal to build the dialog's ViewGroup, and only then set the flag back to false. If createViewInternal throws, for example on malformed JSON, or the cast to ViewGroup fails, the reset never runs. The flag is static, so the stale true leaks into every later view construction. That is probably hard to trace, because the later failure shows up far from where it started.

I want to keep the existing raise-then-lower pattern and wrap the build in try/finally, resetting the flag in the finally block. I declare dialogView before the try so the code that reads excutorId and the rest of the callback setup after it stays the same. The exception itself still propagates unchanged; I'm only making sure the flag is restored. A test should force createViewInternal to throw and then check that CALLBACK_OPEN_FLAG is false afterward. It should also check that after a normal build the flag is false and the dialog view is still returned.